Parsing externalized bindings goes wrong when a binding name ends in a backslash that is itself escaped. An '=' that follows an even number of backslashes (such as an escaped backslash, then '=') is treated as escaped, so the name/value split lands in the wrong place. Names ending in an escaped backslash must round-trip correctly.

Right now the deprecated internalizing method finds the separator by searching from `start` for '=' and skipping any '=' whose preceding character is a backslash. That check looks only one character back. If a name ends with a literal backslash, it is escaped as two backslashes. The '=' after it is then a real separator, but the current check treats it as escaped and moves on to a later '='. That corrupts both the name and the value. The correct rule is parity: an '=' is escaped only when an odd number of consecutive backslashes precede it.

I'll add a small static helper. It counts backslashes backwards from just before the '=' and stops at the first non-backslash or at `start`. It must not look past `start`, or backslashes from the previous pair could bleed into the count. The loop condition keeps `equals > 0`. Tests should cover names ending in one, two and three backslashes before '=', a name beginning right at `start`, and several bindings in a row, so that the boundary is exercised.